The slider and scroll track drawing code calls an equality helper on Compose's Dp type that Java code cannot reach, so this file does not build against the real Compose library. The Java sources need to compile against the actual Dp API while keeping the half-size stroke calculation exactly as it is. The project can only build and run once every Java call site into Dp uses something that actually exists.

Both draw lambdas in LayoutPassLambda, mode 0 for the slider state and mode 1 for the scroll state, decide the track half-width by calling Dp.areEqual(Float.NaN, Float.NaN). When that reports equal, mode 0 halves the float in the low 32 bits of drawScope.c(). Mode 1 halves the high 32 bits for a vertical orientation and the low bits otherwise. When it reports unequal, both fall back to B1(Float.NaN). Dp is a Kotlin value class whose equality and other members have mangled JVM names, so Java cannot call Dp.areEqual. The same problem shows up elsewhere as Dp.format, Dp.compare, direct reads of .value and the Dp constructor.

Because the comparison is between two unboxed floats, I am routing it through the project's existing Formatter.areEqual. The other Java call sites in this batch use that helper for the same job, so I don't need to add an areEqual to the new DpValues object, which only covers boxing and compareTo. The edge case that matters is NaN. Dp equality treats the NaN pair as equal, so the halving branch is the one currently taken, and I still need to check that Formatter.areEqual also returns true for two NaNs. Otherwise both lambdas would quietly switch to the B1 path. A test should pin that the NaN pair compares equal, and that mode 1 picks the high or low half of c() according to orientation.